The clipboard-watching service does not build against the current project. It still refers to activity classes and a clipboard listener type by package paths and names that no longer match where the app's screens live, and it configures its notifications through single-letter builder calls that are unclear and not part of the normal notification builder API. I want the service to compile again and behave as intended. The ongoing notification should stay pinned and show no timestamp. The "link copied" notice should disappear when tapped. Tapping either should open the app through the splash screen.

Right now the service imports MainActivity and SlshActivity from an activitys package, plus a ClipChangedListener from a utils package. The splash screen and MainActivity live under ui.activities now, with the launcher screen named SplashScreen, and that screen already starts this Clipboard service. So the old references have nothing to resolve against. The notification setup is the other problem. In handleClip the builder calls a(true), and in onStartCommand it calls c(true) and d(false). Those names are unclear and do not match NotificationCompat.Builder as the project uses it elsewhere. The new download notifier, for example, calls setAutoCancel directly.

From the surrounding code I can tell what each call is meant to do. The per-clip notice sets a content intent and is replaced by the next clip under id 1, so it should dismiss itself on tap: that is setAutoCancel(true). The foreground notice uses id 2, low priority, and a "hide me" big-text style, so it should be ongoing with no timestamp: setOngoing(true) and setShowWhen(false). I will write those names out instead of keeping any wrapper, so the intent is readable at the call site.

For the clipboard hook, I could look for or recreate a ClipChangedListener type somewhere. But an anonymous ClipboardManager.OnPrimaryClipChangedListener already has exactly the onPrimaryClipChanged callback the body overrides. The framework interface is the simpler choice and keeps the service free of an extra dependency. The existing ordering still matters: notificationManager is assigned before the listener is registered, because handleClip uses it. The null check on clipboardManager stays as it is.

The content intent in onStartCommand should target SplashScreen, so tapping the foreground notice goes through the normal launch path. StopIntent keeps pointing at MainActivity with the notificationId extra set to 2. I should also check that the manifest declares the service and activities under their current names, since those files probably changed alongside this one. A test should pin down four things: the module compiles, a copied link posts a notice under id 1 that clears on tap, the foreground notice cannot be swiped away and shows no time, and tapping it launches SplashScreen.